Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: it starts the stub server, prepares the device, and stops the server afterwards. Other tests also borrow a form-posting helper from DispatchCalanderTest. The setup should be shared, and the posting helper should sit somewhere neutral, so each test class stays short and consistent.

Right now DispatchCalanderCompleteTest keeps a SopServer field. In its @Before it calls TestHost.startServer() and TestHost.device(), and its @After stops the server after DispatchCalanderTest.closeAll(). The same block is copied into DispatchMainTest, CalendarViewTest, ShareappTest, LoginActivityTest and ViewTechTest. On top of that, DispatchCalanderTest.post builds a RestClient against CommonStrings.SIGNUPURL, adds companyid 1, and other classes call it. That ties unrelated tests to one test class. I'll wrap the start, device and stop steps in a JUnit rule, TestHost.Backend, which each class declares as a public @Rule field. I'll also move post onto TestHost.

I prefer a rule to a shared base class because the test classes already have their own @After work. Some run closeAll and some have no teardown at all, so a rule composes without forcing inheritance. The @After that remains only closes screens. JUnit runs @After methods inside rule statements, so screens are destroyed before the rule stops the server. That order matters because the boards' refresh loops could otherwise hit a stopped server. Callers of DispatchCalanderTest.post need updating, including call() and the fixture seeding. The existing tests, unchanged apart from their setup and that call, pin the behaviour down.